The click listeners for the bus-stop direction buttons and route tabs call `androidx.core.content.ContextCompat.getColor` by its full package name in every colour call. This makes long lines that are hard to read and scan. The listeners should read like normal Java with short class names. Styling and scroll behaviour must stay exactly the same.

In `ScrollToFirstClickListener.onClick`, the first direction button is set to `R.color.black` and the second to `R.color.pinkishGreyTwo`. Each colour is looked up through the fully qualified `androidx.core.content.ContextCompat`. The method also scrolls `busStopList` to position 0 and sets the text sizes to 16 sp and 14 sp. The same fully qualified call repeats in `ScrollToLastClickListener`, `SeongbukTabClickListener` and `JongroTabClickListener`. Nothing is broken; the long package path only makes these lines harder to read. I'll add an import for `ContextCompat` and use the short name. Other classes in the same package already import AndroidX types such as `RecyclerView`, so the short name follows the existing style.

I could pull the repeated colour-and-size styling into a shared helper. That would be a bigger refactor than a readability fix needs, so I'm keeping this to imports and call sites. The listeners should be updated together so they stay consistent. I still need to check for a local class named `ContextCompat` that could clash with the import. Behaviour does not change. A UI test that clicks each listener and checks the resulting text colours, sizes and scroll position should pass the same before and after.